After leaving the basket screen and coming back, its price labels for delivery, order and total can stop showing the current values. This happens after a line is removed, updated or a coupon is applied. The basket's price observers are tied to the hosting activity, so they outlive the screen's views and keep writing into views that are no longer shown. They also pile up each time the screen is opened. Each basket screen should show the server's current prices on its own views, and nothing should keep updating views that have gone away.

In onCreateView, BasketFragment subscribes to getDeliveryPrice, getOrderPrice and getTotalPrice, and to getCouponValue, which triggers getcartTotalPrice again. All four subscriptions pass getActivity() as the lifecycle owner. The activity lives as long as the whole home screen. Every time the basket view is recreated by navigating away and back, another set of observers is added. The older ones stay active and still hold the old binding, so the text goes to detached TextViews, and each coupon change can fire the price request several times. The block guarded by flag, further down and probably reached from the adapter's data-changed callback, re-observes the same three LiveData, also with the activity as owner, so each call adds more activity-scoped observers.

For onCreateView the natural owner is getViewLifecycleOwner(). The observers then detach when the view is destroyed and come back with the new binding, which is the lifetime the binding has. The flag block gets a different owner. It may run outside onCreateView, possibly after an asynchronous response, and getViewLifecycleOwner() throws when no view exists at that moment. So there I use BasketFragment.this, which ties those observers to the fragment rather than the activity. That path still needs a closer look, since it registers new observers on each call. AddMealToOrderFragment uses the same activity-owner pattern for its size prices and gets the same owner change.

A test should open the basket, navigate away, return, and check that the fragment currently shown is the one whose total_price_value reflects the server's total. The shown() helper gives a way to reach the primary navigation fragment for this. It should also check the label after a coupon is accepted and after a line is removed, with the expected text in the existing "92.0 ريال " form. Another check should confirm that a coupon change on a reopened basket leads to one price request, not several.